The helpers in ViewUtils for display metrics, navigation bar color and status bar color carry an unexplained "2" suffix: getDisplayMetrics2, setNavigationBarColor2 and setStatusBarColor2. Every caller across the activities and scroll views has to use these odd names, which reads as if a "real" version exists elsewhere. The helpers should be callable under their plain names, getDisplayMetrics, setNavigationBarColor and setStatusBarColor. Their behavior must not change at any call site.

The three methods do not all do exactly what their plain names say. getDisplayMetrics2 fetches the WindowManager through getSystemService("window"). setNavigationBarColor2 clears FLAG_TRANSLUCENT_NAVIGATION on the Activity window and resolves a color resource id. setStatusBarColor2 only picks light or dark icons when hasTintStatusBar() is true, comparing against R.color.jallevio_white. The suffix adds nothing, and it is unclear why it is there. I want a pure rename with bodies untouched, and no old-named forwarding wrappers kept alongside. With both names around, new code could end up split between them.

A rename like this breaks every caller at compile time, which is useful here. The refresh and user-center scroll views and several activities call setStatusBarColor2, and all of them move to setStatusBarColor. Inside ViewUtils, the dark-mode theming path calls it too. There the ordering comment matters: setActivityStatusBarTranslucent zeroes the color, so the explicit color call must stay last. I leave that order alone.

Before renaming, I need to confirm ViewUtils has no existing methods named getDisplayMetrics, setNavigationBarColor or setStatusBarColor with the same parameter types. A match would collide, and an overload with a similar signature could silently change which method a call resolves to. Callers of getDisplayMetrics2 and setNavigationBarColor2 in files I have not opened still need a search. A clean build is the main check. A test, if any, would only pin the unchanged icon-style behavior for jallevio_white versus black.